When an old keyboard bridge module is invalidated after a newer instance has already subscribed to hardware shortcut events, the shared listener count drops to zero. Shortcuts such as Tab then stop reaching JS, even though the newer module is still listening. Invalidating one module should end only that module's own subscriptions.

Right now `invalidate()` clears `activeModule` only if it still points at this instance, which handles the rebind case well. But it then calls `listenerCount.set(0)` on what is probably a shared counter. `addListener` on a newer module rebinds `activeModule` and increments that same counter, so when the older module is torn down later, it wipes out the newer module's subscription too. Emission then sees no listeners. The fix is to track how many subscriptions each instance added, in a per-instance `ownListenerCount`. On invalidation, only that amount comes off the shared count, clamped at zero just as `removeListeners` already clamps. I could make the count per instance only, but `emit` probably reads the shared counter through `activeModule`, so keeping both is the smaller change. `removeListeners` also has to lower the own count, or a later invalidate would subtract too much.

The test should create a newer module, subscribe it, and invalidate the old one. It should then check that Tab still emits `addChild`. After the newer module calls `removeListeners(1)`, Tab should no longer be handled.